Today SignPdf in Signer swallows every failure. It prints the stack trace and hands back an empty output stream as though signing worked. For example, when the Windows certificate list is empty, callers get nothing signed but no error. Failures should reach the caller. The returned stream should hold the signed bytes, and the file streams it opens should be closed.

Right now SignPdf takes tSignatureList.get(0), signs, and writes the result straight into a new FileOutputStream for "c:\\test1.pdf" that is never closed. The byteArrayOutputStream it returns is never written to, so callers always get empty output. Any exception, including the IndexOutOfBoundsException from an empty list, is caught, printed and dropped, so the caller cannot tell success from failure. The input stream opened in the main entry point is never closed either.

I'll keep the catch block and its printStackTrace so the logging stays, but rethrow after printing. Since the method already handles Exception broadly, rethrowing should fit its signature, though I'll check that. I'll sign into byteArrayOutputStream and copy that to the file inside try-with-resources, so the returned stream and the file hold the same bytes. The FileInputStream in main also goes into try-with-resources. The comment about the empty list has to say the exception is passed on now. A test should feed a small PDF with an empty verified list and expect IndexOutOfBoundsException, not a returned stream.